The server address for the driver API is typed out in full at every call site: request builders across the activities and fragments, and both image-loading paths in the image loader utility. Pointing the app at another server means hunting down every copy, and the copies have already drifted: the change-password request targets a different host from the rest. All requests and image loads should come from one configurable base address.

In this image loader utility, both display paths check that `imgUrl` ends in ".jpg" or ".png". They then build the full URL by putting a hard-coded base address in front of it and hand that to Universal Image Loader with `DisplayImageOptions`. The same literal base appears in many other classes, one of them with a different host. That drift is the real problem: a shared value would have stopped it. I point both image paths at `UrlUtil.URL` in the config package and import it. I do the same wherever a request URL is built, so there is only one place to edit.

Concatenation stays as it is. So `UrlUtil.URL` has to end with the path separator that the old literal ended with. Otherwise both "Driver/..." endpoints and image paths come out wrong. The existing comment says `imgUrl` is appended as a relative path. I keep that behaviour unchanged and do not try to handle leading slashes or absolute URLs in this change. A test should check that for a ".jpg" or ".png" path, both loader methods produce the shared base followed directly by `imgUrl`. It should also check that every request uses that same base. I still need to search the rest of the project for any remaining literal copies.